In the mail profile screen, two things go wrong. A contact with an empty mobile number still gets a blank mobile phone put into the "add to contacts" intent. And when a VIP change fails, the button is reverted but the rest of the result handling still runs as if it had succeeded. Both should behave correctly.

When building the insert-contact intent, the code only checks that contactProfile.getMobile() is not null. An empty string passes that check. The intent then gets an empty PHONE typed as mobile, and the real phone goes in as SECONDARY_PHONE. I want to switch to StringUtils.isNotEmpty so that empty and null are treated alike. I should check what the else branch does with getPhone in that case, so that a contact with only a landline still gets its number.

In the VIP result handler, a negative resultCode only calls vipButton.toggle(). Execution then falls through to re-wrap the address as a ContactProfile carrying the "final" VIP state. That stores a state that never took effect. I'll revert through setCheckVipButton(!vipButton.isChecked()) instead of a bare toggle. That way whatever else that helper does, probably updating the label or icon, stays consistent with the checked state. Then I return early. Tests should cover an empty mobile string, and a failed VIP result that leaves both the button and the stored profile unchanged.